Several views in the pay and related UI code set their visibility with bare integers such as 8 and 0. Readers can't see what these mean without a comment or a lookup. The calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In PaySelectInfoBar, the constructor-time setup builds underValueView and tagView and hides both by passing 8 to setVisibility. That value is View.GONE, so both views start out taking no layout space. The sibling classes, BankSelectInfoBar included, use the same magic numbers, so I'm replacing them consistently. In PaySelectInfoBar that means using View.GONE. The class doesn't import android.view.View yet, so I need to add the import. The values are identical, so nothing changes at runtime. A subclass or a static import would also work as the source for the constant, but the explicit View import keeps it obvious. Other bare literals in the file, like the gravity value 19 and the layout-param -2s, are a separate readability matter and stay as they are here.

This is a mechanical rename with no change in behaviour. A useful check is that both added views still start GONE and that the file compiles with the new import.